The test that the general menu's recap lists the project's one configuration (Oslo at EUR 1290) sits in the tests for the configurator's tablet side tools: the videos list and the cart recap. But the recap is reached through the general menu's recap button, not through the side buttons, so it is filed in the wrong place and that class's description claims more than it is about. The recap check should live with the tests of the configurator's buttons and menus, and each class's description should say exactly what it covers. No behaviour is lost.

ConfiguratorToolsTest covers the tools beside the 3D view on a tablet. It runs under the sw800dp landscape qualifiers with ShadowGlesCheck, and its header lists the video list, the cart recap and "the project's recap". The last item is theRecapListsTheConfiguration. It opens on furniture 100, presses ControlsScreen.MENU_GENERAL and then ControlsScreen.RECAP, and checks three things: the toolbox is ToolboxType.RECAP, the ToolRecap fragment's fragment_recap_item_list is shown, and the titled rows read exactly "Oslo EUR 1290". Nothing in that path uses the side buttons. It is a general-menu action, and ItemButtonsTest already drives presses like MENU_GENERAL-style controls (THEMES, the part chooser) on the same ConfiguratorScreen base.

So I am moving the test into ItemButtonsTest unchanged rather than rewriting it. Keeping the body the same keeps the single-configuration assertion, including the filter that skips rows without a title. I am not just deleting the "project's recap" line from the tools header and leaving the test in place, because that would leave the class testing something its own description no longer covers. One caveat: ItemButtonsTest is described as the catalog's version allowing several furniture, with its own @BeforeClass setup. openOnFurniture(100L) there should still give a project holding only Oslo, so the expected list of one entry should still hold. That needs confirming when the test first runs in its new home.

Other changes follow from the move. ItemButtonsTest needs imports for TextView, RecyclerView, ArrayList, ConfiguratorActivity and ToolRecap, and its header should mention the general menu's recap. In ConfiguratorToolsTest the header drops the project's recap and the ControlsScreen import goes. I still need to check whether the other imports there, such as ToolboxType, ArrayList and TextView, are still used by the remaining video and cart tests, and remove them if they are not.